The widget's text rendering still goes through the opaque helpers `m_2.f` and `n_2` from package `p7`. That makes the icon in the standard button row hard to read and maintain, and the same pattern is spread across several widget components. I want this code to call Glance's text composable and text style directly, so the intent is clear, without changing how anything looks on screen.

In StandardButtonRow, the event option's icon is drawn as text from getIconValue. It goes through `m_2.f`, with an `n_2` style that sets only the font size, taken from `spec.iconColor()` and boxed as a TextUnit. Every other style field is null and the mask is 125. Nothing about the helpers' names tells a reader that this is a Text call with a TextStyle. The same substitution is under way in the sibling components: the label, the column title, the heatmap day label, the loading content and the weekday labels. This file should follow the same convention.

I'll swap in androidx.glance.text's TextKt.Text and TextStyle with an identical argument list: the icon string, a null modifier, a style with a null color, the boxed size and the same 125 mask, then maxLines 0, the composer, and flags 0 and 10. Keeping those values exactly is what keeps rendering unchanged. This row sets no color or weight, so it needs no ColorProvider or FontWeight imports, unlike the label and title files. After the swap the `p7` imports become unused and go. The spacer after the icon and the `n0_2` modifier base stay as they are. A check should confirm that the icon still renders at the spec's size with the default color, and that the spacer width still follows `iconSize()`.